The server-link click handler still writes the stream type into the old shared config under the name streamType. The players and their tests now read one shared config where the movie/series flag is called detailType. This handler must feed that same value, or picking a server launches the player without knowing what it plays.

Right now onClick copies serverAdapter.streamType into AppConfig.streamType, using the AppConfig from the app package. It also sets AppState.baseUrl from link.profileUrl and only then switches on link.role to start the target activity. The comment says the target activities read these static fields, so the order matters. The shared values now live in the config-package AppConfig. There the same "DETAIL_MOVIE"/"DETAIL_SERIES" value is documented as detailType, and the player tests set AppConfig.detailType before they build PlayerActivity.

The fix is to change the import and write detailType. I'm keeping the static handoff instead of moving to intent extras, because the receiving screens and their tests still read statics. I still need to check that no other caller writes the old field and that the old class isn't still imported anywhere. A test should click a server row and assert that AppConfig.detailType and AppState.baseUrl are set before the next activity starts.